On the password login screen, a user who hasn't accepted the agreement yet taps login and agrees in the dialog that appears. The login that follows skips the phone and password checks the button itself does, and may not be treated as a password login. Separately, a password padded with spaces can pass the eight-character check but is sent shorter. Agreeing should log in exactly as the button would, and the length check should match what is sent.

Today, when the protocol dialog is opened with status 10 from the login button, its positive handler records consent and then calls mLoginPresenter?.login(getLoginBody()) directly. The button path checks the phone and password first, and this shortcut doesn't. It also never sets mLoginType, so the response is probably handled according to whatever login type was last set rather than as a password login. I could have the dialog re-trigger the button click instead. But setting mLoginType = 0 and running verityEdtPhone() and verityEdtPassword() before calling login keeps the flow explicit and leaves the dialog shown on open untouched. That dialog still stops after recording consent. If validation fails after agreeing, the checks show their toasts, consent stays recorded, and the user can fix the fields and tap again.

verityEdtPassword measures the untrimmed text, while getLoginBody sends it trimmed, so " abcdefg" passes as eight characters but is sent as seven. I'll count length on the trimmed string instead.

A test should start without consent and decline the dialog shown on open. It then enters a valid phone and an eight-character password, taps login, and agrees in the dialog. It should assert that user_id is saved and the screen finishes. The SMS login screen likely has the same stale-type issue and needs a look.